Every chat test class repeats the same boilerplate: a session field plus @Before and @After methods that log in as admin and stop the session again. Report tests handle login and cleanup in yet another way. We want each test class to get a logged-in session, cleaned up afterwards, from a single declaration. We also want one shared way to wait on asynchronous UI state, so new tests stay short and consistent.

Today ChatListActivityTest keeps a ChatTestSession field. A @Before method fills it by calling ChatTestSession.start(SERVER, "admin", "admin123"), and an @After method calls session.stop(). The ChatNumberFragment, GroupList, AddressBook and ChatActivity tests copy the same block word for word. The tests also poll the adapter, or in ChatActivityTest a nickname, through the static ChatTestSession.await. Report tests have their own appLogin and await helpers, and they call the login inline inside the test. So there are two parallel helper sets, and every chat class carries the same lifecycle code.

I'll turn ChatTestSession into a JUnit rule that is built from the class-level StandInServerRule and declared with @Rule. Login and teardown then run around each test without explicit methods, and the @Before/@After imports go away. I'm choosing a rule over a shared base class because these tests already use a @ClassRule for the server and JUnit handles rules the same way. The admin credentials move inside the rule. The waiting and login helpers go into a common standin.AppLogin, so chat and report tests both use AppLogin.await, and report code calls AppLogin.login where it still has to log in again mid-test, for example after a server reset. ReportTestSupport becomes a rule as well. Each converted test should still pass unchanged: the list shows two groups after two loads, the store holds the groups, and a tap opens the chat.